In the extras categories adapter, the comma-separated summary of chosen option names keeps growing. Each call also returns names from earlier calls, so categories show options that belong to other categories or to past selections. Each summary should list only the current category's chosen options.

Right now getSelectedOptionNames appends names into the field selectedNames, which lives on the adapter instance and is never cleared in this class. The field's own comment says as much. So every summary carries the names left over from all earlier calls. That explains the stale and duplicated entries across categories and rebinds. The simplest fix is to clear selectedNames as the first thing the method does, before the rollingIndex and rollingOffset bookkeeping. I also need to rewrite the comment so it says the list holds only the names from the latest call. A local list would be cleaner in principle. But other code may read selectedNames after the call, which still needs a look, so keeping the field and resetting it changes the least.

Edge cases: when a category has no chosen options, the result should now come back empty rather than repeat older names. Any caller that holds the list between calls will see it emptied on the next call, and that should be checked. A test should call the method twice, on two different categories of the same adapter, and assert that the second result contains only the second category's names. It should also call it twice on the same category and check that no names are duplicated.